The Kingfisher Wi-Fi mode setup flow still reads the chosen camera through an older property, while the other setup flows now get it another way. This flow needs to use the same accessor so it keeps building and behaves as before. That means adding the device once, logging its unique id on firmware-check errors, and renaming already-claimed cameras.

The flow reads `selectedCamera` in three places. The first adds the device to `setupSessionModel`, and only when the current page is `nameCamera`, so a retry from `firmwareCheckFailure` does not add it twice. The second logs the camera's `uniqueId` when the firmware check throws `IllegalStateException`. The third passes the camera to `ChangeDeviceNameInteractor` when `isDeviceClaimed(selectedDeviceId)` is true. The Sparrow, doorbell and camera-position code now call `getSelectedCamera()`, probably because the selection is exposed through a shared provider method. I could add a `selectedCamera` property here that forwards to the getter, but that keeps two names for the same thing and could drift. Calling the getter directly matches the sibling flows.

Nullability should stay as it is. `?.let` still skips `addDevice` when there is no camera, the log prints null for the id, and the interactor gets whatever the getter returns. I still need to check that the getter's return type fits the interactor's parameter. Tests should confirm the device is added exactly once across a firmware retry. They should also confirm that a claimed rename passes the getter's camera and forwards the interactor's success and message to the callback.